The ending test taps the pause panel's quit and confirm buttons by scaling 533x320 design coordinates to the screen by hand. The in-level panels test has its own private helper for this. Both tests should share one way of tapping at design coordinates, so the scaling is written once.

In EndingTest, after the doors open, the test presses back, then taps at 266*GameHost.W/533, 144*GameHost.H/320 and at 107*W/533, 212*H/320 to quit through the confirm. InLevelPanelsTest already has a private tapDesign that does the same scaling over host.tap. So the same formula lives in two places, and any change to how design points map to the screen would have to be made in both. I'll move the helper into GameHost as a public method and call it from both tests. I won't make a second private copy in EndingTest.

Every InLevelPanelsTest call becomes host.tapDesign, and its private method goes away. The tap points stay the same: quit at (266,144) and confirm at (107,212) in both tests. The assertions stay unchanged too, so the test should still land on the main menu with no final scene. Nothing about the game's behaviour changes. The new GameHost method should run the same multiply-then-divide on float inputs as the old helper did, so the coordinates do not shift.